The face detector engine contract no longer matches how the engine and its caller actually use it. The engine reports latency as a float and answers with the result plus the view width and height the frame was submitted with. It takes integer frame dimensions, and frame failures should carry a failure kind and the exception. The interface should describe exactly that, so implementations and callers agree.

Right now FaceDetectorEngine declares onDetectionResult as a var taking a detection result, an inference result and a Double total latency. It declares onFrameFailure as taking a message and an Int error code, and onInferenceLatencyMs as taking a Double. detectAsync takes float scaleX/scaleY and a rotationDegrees. The Java engine disagrees with all of this. It stores Function1/2/3 callbacks, reports latency as a float and then invokes the result callback with (result, scaleX, scaleY). Its detectAsync takes int dimensions. FaceDetectionManager treats viewWidth and viewHeight as Float and widens them with toDouble for GateGeometry.

I am replacing the vars with explicit getter/setter functions typed the way the engine calls them. That matches the getOnDetectionResult/getOnFrameFailure overrides the Java class already writes, so I am not forcing it back into property syntax. The result callback becomes (result, viewWidth: Float, viewHeight: Float). Failures become (failure, cause: Exception). Latency becomes Float. detectAsync takes image, timestampMs, width and height as Int, and frameOrientation with a default of 0. The doc comment changes to say that the callback echoes back the submitted width and height.

Java implementers get no benefit from the default. Any Kotlin caller that passes bitmap=, scaleX= or rotationDegrees= as named arguments needs renaming, and every place that emits a frame failure needs a look. A test should pin down three things. Latency fires before the result. The result callback gets back the same width and height that went into detectAsync. A null result is still delivered.